Choosing 注销账号 in 系统设置 opens a screen that only shows its layout. None of the steps work, so a user cannot actually delete their account from the app. Account deletion should work end to end. The user first sees their head and name and must accept 《账号注销协议》 before going on. A second step explains what deletion means. A final step shows the agreement, and confirming there deletes the account on the backend, logs out exactly as 退出登录 does, and shows a success state with 返回首页. 取消 at any step should leave the account untouched.

Today the account-deletion activity holds no logic: its comment says it only shows its layout. The settings test covers the real-name offer and 退出登录, but nothing deletes an account. The deletion flow's steps need behaviour behind them. The activity can stay a thin host that shows its layout, and the steps live in the nav_user_log_out graph it contains. I'm putting that graph and its three fragments in the comment so the structure is visible there.

I'm splitting the flow into three fragments. The first shows UserService.baseInfo's nickname and head, opens the agreement through WebViewActivity, and moves on only when iv_selectAll is checked. If it isn't, it toasts a reminder. The second explains what deletion means and navigates forward. The third loads the same agreement URL in a WebView, kept as one constant on the first fragment so both use it. There tv_logout calls getUserLogout. On success I call UserService.logOut rather than clearing the session by hand, so deletion ends the session the same way 退出登录 does. Then I swap cons for cons_success. On failure I toast errorMsg and leave the screen as it is. 取消 finishes the activity on the second and third steps, and back navigates up inside the graph there, while on the first step back finishes the activity. 返回首页 starts MainActivity with NEW_TASK and CLEAR_TASK, so the old stack can't be returned to.

Because the call goes through HttpProxy, the test backend has to answer getUserLogout by removing the account. I still need to check TestBackend for that, and check that ll_logout in AppSettingActivity really starts UserInfoLogOutActivity, since the test depends on it.

The test logs in a fresh phone and opens settings. It clicks ll_logout and builds the logout activity from the started intent. It ticks the agreement and presses next, then uses settle for each step to appear: textView115 for the detail step, cons for the last step, and cons_success becoming visible after deletion. Unlike the 退出登录 test, it has to let the looper run. It then checks that TestBackend.get().account(phone) is null, that GlobalCache has no login info, and that tv_home starts MainActivity. I'm also updating the class comment to describe deletion.